When another app wakes one of our activities or services with an "awake_info" extra, the dispatcher decodes that extra as a single unbroken Base64 line. If the string is malformed, for example wrapped, truncated or containing stray characters, decoding throws and the component crashes during wakeup. This happens in the activity path, the service path and the service path that also checks for old-version messages. A bad extra should be treated like a missing one: skip the success report and carry on without crashing.

`WakeupDispatcher` currently reads "awake_info" and, when it is non-empty, calls `Base64.decode(awakeInfo, 2)`. Flag 2 is NO_WRAP, so the input must be one clean Base64 line. On bad input Android's decoder throws `IllegalArgumentException`, and nothing catches it. Because the string comes from an intent that another party sends, we do not control its format, and one bad value is enough to kill the wakeup. The decoded text feeds into `ErrorReporter.report(..., 1007, ...)` only when `TextUtils.isEmpty(text)` is false, so the code already has a natural "no usable info" outcome.

I want to reuse that outcome. I'll wrap each decode call in a narrow try/catch for `IllegalArgumentException` and set `data` to null on failure. In the activity and plain service paths, `text` then becomes null without calling `StringUtils.fromBytes`, and the existing emptiness check skips the report. I am not catching broadly around the whole block, because that would hide unrelated failures in reporting or dispatch. I am also not validating the string beforehand, because the decoder is the real authority on what is valid.

In the third path, the one that also handles "old version message", `StringUtils.fromBytes` is still called with `data` unguarded. I need to confirm how `fromBytes` handles a null array and guard that call the same way if it does not handle it. Tests should send a malformed Base64 extra through each of the three paths and assert there is no crash and no 1007 success report. A valid encoded string should still produce the report.